The active package list cache mixes up different requests. Page "1" with rows "10" gets the same cached answer as page "11" with rows "0", so users can see the wrong page. Each page and row-count combination should get its own cached result.

Right now the Redis key in the active package list lookup is built as "getActivePackageList" + page + rows, with nothing between the parts. Any two pairs whose digits join into the same string collide. After a cache miss, the fetched body is stored under that key for 600 seconds, and a later request that collides reads it back. The read and the write use the same key expression, so both have to change together, or the cache will never hit. I'll put a ":" between prefix, page and rows, which is the usual Redis namespacing style. A separator is enough as long as page and rows don't themselves contain ":". They are probably numeric strings, but that is worth a check.

Old entries under the joined key will simply expire within their TTL. I don't need to migrate them. Other list methods in the project probably build keys the same way and are worth a look. Successful bodies with a nonzero errorCode still get cached, and I'm leaving that unchanged here. A test should show that (1,10) and (11,0) read and write distinct keys.